On 6E-protocol devices, the app cannot put the watch into firmware upgrade mode, because the existing enterUpdateMode for 6E is an empty TODO. OTA upgrades for these watches need an entry command that carries the OID/BID versions, file size and hardware version.

Right now the 6E enum's enterUpdateMode, which takes a raw address byte array, does nothing except hold a "TODO 6E COMMAND" comment. So any OTA flow aimed at a 6E watch never sends the device into upgrade mode. The 6E upgrade command needs more context than a bare address: the OID version, the BID version, the firmware file size and the hardware version string. I am adding an overload of enterUpdateMode with those parameters. It sends a new UpgradeMode command through BluetoothSend.addLeafAndSend with the given priority and MAC addresses, the same way the other 6E commands are queued.

I am not repurposing the byte-array overload, because its signature doesn't carry the needed fields. Other protocol implementations share PMBluetoothCall, so I leave that overload as is. The new method is marked @Override, so the PMBluetoothCall interface needs the new signature. Every other implementer then probably needs at least a stub for it. I also still have to write the UpgradeMode class itself, including how it encodes the fields and parses the reply. A test should check that the outgoing packet encodes each field in the right order and width, and that the callback fires on the device's reply.